The API client is hard to read and maintain. Its HTTP, JSON and logging calls go through short, unclear type and method names instead of the libraries' public API, so nobody can easily tell what the timeouts, header setup or logging level are. Both base URLs are fixed, so the app can't be pointed at a test server without editing code. Callers also need accessors named `getInstance`, `getRetrofitInstance`, `getFileApi` and `getStatusApi`. Request behaviour must stay the same: the same headers, the same 10-second timeouts and basic logging.

Right now the static initializer builds a Gson with a fixed date pattern and an HTTP client with two 10000 ms timeouts. It adds an interceptor that reads `ACCESS_TOKEN` from `Remember` on every request and stamps the version, platform, signature, app key, timestamp and nonce headers, plus `x-access-token` when a token exists. It also adds a logging interceptor at basic level. All of this goes through names like `f_2`, `g_2`, `y.a_2`, `v` and `h.b.a_2`. Those names say nothing about what they are, and I can't check the behaviour without guessing which call is which.

The plan is a direct mapping to the public types: `Gson`/`GsonBuilder` with `setDateFormat` and `create`; `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor` and `build`; `Interceptor.Chain` with `request()` and `proceed()`; and `HttpLoggingInterceptor` at `Level.BASIC`. Both timeouts are 10000 ms, so the behaviour is the same whichever of the two old calls was read and which was connect. For the headers I use `header(...)` on `newBuilder()`. It replaces any existing value with the same name, which fits one signature per request. The token branch keeps logging only the masked placeholder before it logs the built request. That log call moves to `com.logger.util.LogUtils.e`, the same logger the presenters are moving to. The rule that `par` needs at least four entries stays as it is.

For the base URLs I want an override that needs no code change and no new build config. The smallest option is to read `System.getProperty("yunprint.api.url", ...)` and `System.getProperty("yunprint.qiniu.url", ...)`, with the current hosts as defaults, so nothing changes when no property is set. A build flavour or a setter would also work. But a setter would have to come after the static initializer has already built both Retrofit instances, so it doesn't fit this class's shape. One catch: the properties are read once, when the class loads. A test has to set them before it first touches `ApiClient`. An override that includes a path probably needs a trailing slash, or Retrofit will reject it.

For the new accessors I reuse the existing `ServiceHolder` fields instead of building more Retrofit instances. `getInstance`, `getRetrofitInstance` and `getFileApi` return `apiService`, because file tokens come from the print service's own host. `getStatusApi` returns `qiniuService`, because `/status/get/prefop` is a Qiniu endpoint. `getQiniuService` keeps returning `qiniuService`. Each accessor gets a one-line comment saying which service it matches, so nobody has to guess whether they are distinct clients.

Other files move along with this one. The presenters and the pay popup switch their form bodies to `FormBody.Builder` with `add`/`build`, and switch logging to `LogUtils`. Some `ApiService` methods they call are being renamed, for example `submitRecharge`, `payByWallet`, `chargeWallet` and `getCashBackConfig`. The `ApiService` interface itself still needs a look to confirm its declarations match, and so do any remaining callers of the old names.

A test should check that a request with no stored token carries the six signed headers and no `x-access-token`. With a token, all seven should be present, and `x-timestamp` should equal `par[2]`. It should confirm that both clients use 10000 ms read and connect timeouts. With no properties set, the base URLs should resolve to the current defaults; with a property set before class load, the override should win. Finally, `getStatusApi` should return the same instance as `getQiniuService`, and `getFileApi`, `getInstance` and `getRetrofitInstance` the same as `getApiService`.